The polygon helper that checks delivery areas has a name promising "inside" while it actually returns true for points outside the area. Its callers' comments contradict the name, so readers misread the delivery logic. The name and comments should match the real behaviour, with nothing else changing.

The ray-crossing helper `isWithinPolygon` in `LocationUtils` returns true for null polygon or location inputs. Callers treat true as meaning "outside". The comment in the address-to-geo callback tries to reconcile this: it says a point "inside the polygon gets the outside-delivery overlay" and points to the true-means-outside convention of `updateDeliveryState`. The real problem is the name. The one-line `isLocationDeliverable` returns the same result, which the callback passes straight into `updateDeliveryState`.

I could invert the helper's return value to match its name. That would force me to flip every caller and the null handling, so it risks changing behaviour. Renaming keeps behaviour identical. I will give the helper an outside-meaning name, update its doc so nulls count as outside, and rewrite the callback comment to say outside. I still need to search the project for other uses of the old name. The name of `isLocationDeliverable` also reads oddly against what it returns, and that needs its own look. Tests should pin these cases: a clearly interior point returns false, an exterior point returns true, null inputs return true, and a geocoded point outside the area shows the outside-delivery overlay.